Every subclass of ApiObserver gives the Boolean parameter of onSuccess a different name, such as firstLoad, isPass, isFromCache, hasMore, cancelled or bundle. These names suggest meanings the flag may not have, which misleads readers. Overrides should use one consistent name that matches the base declaration.

In OrderInfomationViewModel the onSuccess override calls its second Boolean firstLoad. Nothing in the body uses it: the method sets pageStatus to SUCCESS and then works only from res. Across the project the same parameter is named firstLoad, isPass, isFromCache, isCache, hasMore, cancelled, fromCache, isUpdatingUi, isEmptyData and bundle. Each name hints at a different meaning, and at most one of them can be right. Kotlin also warns when an override renames a parameter of the function it overrides. I am renaming every override to processed, which is probably the name in the ApiObserver declaration, though I still need to check that.

This is a rename only. The body stays as it is, including the existing behaviour of posting null to orderDetail. No named-argument call sites should depend on the old names, but I will search for any. I need to update all the ApiObserver subclasses together, including the ones in other files. Compiling and seeing no override-name warnings is enough to pin this down. No behaviour test is needed.